When the phone is rotated while the photo editor is open, nothing checks that the editor survives the turn with its photos intact. Users expect rotation to keep the same editor screen and every photo they placed. A regression check should guard this.

The job tests already open an editor on a photo with the open helper and add further photos with addPhoto. The opened controllers are kept in the opened list. What no test covers is a configuration change. If the editor were recreated on rotation, or the layout rebuilt, the user's placed photos could vanish, or AppData.shapeItems could fall out of step with the views on screen. The only change is this one test, so whatever keeps the same instance (probably a configChanges declaration or a handler in the activity) should already be in place. I still need to confirm that it is.

The test opens an editor on turn.png and adds one photo. It then switches Robolectric to landscape with setQualifiers("+land") and calls configurationChange on the controller. Using the controller this way leaves the activity in place when it declares that it handles the change, and recreates it when it does not. That makes assertSame on the controller's activity the central check. After that, relative_edit should still hold three children, and shapeItems should still hold two entries, so both views and model survive.